The generated protobuf models have been renamed. The red envelope message now exposes its status as `getState()` instead of `getStatus()`, and other models have field renames too. The red envelope view still calls the old accessor, so it no longer compiles against the regenerated classes. The view needs to build again and to behave exactly as before. That means the same expired, grabbed-out and won states, chosen by the same status numbers, so that users still see the correct red envelope screen.

Right now `RedEnvelopeView` reads `redEnvelope.getStatus().getNumber()` in five places. The constructor uses it to pick the layout: value 3 inflates `view_market_hongbao_qiang`. `bindState` uses it to set the content text and toggle visibility. There, 3 means expired. For the Fans type, 2 means grabbed out, 3 means expired and 1 means a reward was won. Any other value leaves the layout defaults alone. The regenerated model no longer has `getStatus()`, so every one of these calls breaks. The activity that parses a `RedEnvelope` from intent bytes already switches to `getState()` and `getSender()`, which suggests the field was renamed and its meaning kept.

The smallest correct fix is to swap the accessor name and leave the numeric comparisons untouched. I could convert the raw numbers to named enum constants or a switch statement, but that would widen the change and could alter behaviour. I am assuming the enum numbering stayed the same across the rename. That probably still needs a check against the proto definition, because a renumbered value would silently show the wrong screen. One constraint matters: `bindState`'s first branch has to keep matching the constructor's condition, since that branch touches views only that inflated layout provides. So both sites have to change together. I should also look over the rest of this class for any other old accessors, such as an owner/sender style rename, that this same model change broke.

A test should build envelopes with state numbers 1, 2 and 3, plus one outside that range, for the Fans type. It should assert the content text and the visibility of `noneLayout`, `numberLayout`, `noneView` and `moreView` for each, and confirm that state 3 selects the "qiang" layout.